The feed detail test checks that the "guess you like" list under a post shows three items, but it never touches one. Tapping the first entry in that list should open the advert screen with the title "新车限时优惠", and the page at its URL should carry "限时优惠". Today nothing guards that path, so a broken click handler or a wrong advert payload would pass unnoticed. The test should tap the first list item the way a user would, with a real touch at its middle after it is scrolled on screen, and check the screen it opens.

The test's `tap(root, text)` helper takes the view that shows the given text. It idles the main looper, asks the view to bring its rectangle on screen and idles again. It then dispatches a down and an up event at the view's centre through the root view. At the end it draws the decor into a bitmap for 20 frames, idling 50 ms before each, so that pages sliding in end up where they stop. A row in the guess-you-like RecyclerView has no single text I want to search for. I want to touch `getChildAt(0)` directly, and `tap` can't do that because it only finds views by text.

I could copy the touch code into the test body, but the better way is to split `tap`. The touch-at-centre logic becomes a `touch(View)` helper, and `tap` becomes a lookup followed by `touch`. The frame-drawing loop becomes `settle(decor)`. Then `touch` can call `settle` before the scroll request, after it, and after the up event. A plain looper idle after `requestRectangleOnScreen` probably isn't enough for a RecyclerView child: the scroll may only land after layout and a draw pass, and if it hasn't landed, `getLocationInWindow` returns stale coordinates and the touch misses. Settling before the scroll also makes sure the view has been laid out and has real width and height, which the rectangle request depends on. The other callers of `tap` then also get this extra settling, which is harmless and probably makes them sturdier.

The new check touches the first child, waits for the next screen with `AppRun.nextScreen(1000)`, and asserts that its "title" extra is "新车限时优惠". It also reads the "url" extra and checks that the page contains "限时优惠". The existing WebView and favourite assertions run after this. I still need to confirm that opening the advert doesn't disturb the `detail` views those assertions read.